The metadata facade method that returns a model's primary-key column is called getItemDisplayName, and the facade already has a separate method that really does return the display name. Callers writing SQL select lists, NOT IN clauses and joins therefore read as if they use the display column. Please rename the method so its name says it returns the key column. That way query code reads correctly and nobody picks the wrong lookup.

In MetadataFacade, getItemDisplayName(table) returns metadata.getModelItemInfo().getPkName(table). The method just above it returns getDisplayName(table). In ExclusionSqlBuilder both subqueries select sqlNames.getItemDisplayName(this.tag), and buildNotInClause puts the same call on the left of "not in". What actually lands in the SQL is the key column. The generated SQL is correct. Only the name is wrong, and beside a real display-name accessor that is an easy trap. Comments in ModelSingleValueCriterion and ModelMultiValueCriterion already speak of "the model's display name", which shows the confusion spreading.

I am renaming the method to getItemPkName rather than adding a correctly named alias. A deprecated alias would keep the wrong name callable. The method is final and is only called inside the project, so changing it everywhere at once is practical. Every caller has to move together or the build breaks: the inclusion and exclusion builders, MultiGuestSubquery, ColumnQuery, JoinQuery, AbstractStore.writeValue, MySqlDialect, the criterion classes and the column helpers. AbstractStore calls it through its rules object, and that type probably needs the rename too. I should check that. The behaviour does not change, so the existing SQL-generation tests should produce identical strings. A useful check is that the column in each NOT IN clause is still the pk name, except "abp0001" when InclusionSqlBuilder has no target.